The data-binding class for the game list filter does not line up with the FormSelectView API. Its two dropdowns, the OS filter and the database-name filter, call the static binding entry points by names that differ from the ones other screens use. Other binding classes use yet other names for the same operations. This leaves the form components with no single, reliable binding surface. Calls under stale names can fail to compile or miss the behaviour they expect.

The goal is for this filter to use FormSelectView's current binding entry points, the same ones its sibling screens are moving to. Both dropdowns must keep their two-way binding behaviour exactly as it is today.

Today this binding class drives two FormSelectView instances, formSelectFirst for viewModel.osFilter and formSelectSecond for viewModel.dbNameFilter. FormSelectView is used in four ways:
- The inverse listeners read the current selection through getSelectedItem and write it back into each filter's selectedField.
- The full rebind block attaches selectFirstListener and selectSecondListener through setSelectedItemChangedListener.
- The options lists are pushed through setOptions.
- The selections are pushed through setSelectedItem.

Other binding classes reach the same operations under entirely different names, such as setListContent, setSelectContent, setInverseBinding_FormSelectView, and even the single letters a and b. The call sites have drifted away from one another, and probably away from the component itself.

The fix is to route every one of these calls to a single set of entry points:
- getSelectItemBinding for reading the selection
- setSelectAttrChangeBinding for attaching the change listener
- setListContentBinding for the options
- setSelectContentBinding for the selection

These are the names the other filter and form bindings are converging on. I considered adding aliases on FormSelectView so that every old name keeps working. I'm not doing that, because it keeps the divergence alive and makes it unclear which adapter data binding actually uses for an attribute. One name per operation is easier to reason about.

The surrounding logic must stay exactly as it is. The dirty-flag masks stay the same, 0x61 and 0x68 for the options and 0x62 and 0x64 for the selections. The listeners are still attached only in the full-rebind branch. Options are still set before the selection for each dropdown, as the comment requires, so the selected item exists in the list when it is applied. If that order flipped, a selection could be dropped or not matched against the current options. The null checks inside the inverse listeners are also untouched.

Other call sites still need a look. Any remaining binding class or layout that uses the old FormSelectView names has to move too. FormSelectGridView, FormSelectTimeView and FormSelectTimeRangeView appear to be getting similar treatment in sibling files, and I should check that no caller is left behind. A test should bind a view model to this layout and then check three things. Changing the OS or database-name filter in the view updates selectedField. Setting selectedField updates the view. Replacing the options and then the selection leaves the expected item selected.